The scroll-player module has misspelled and misleading names in its Java code. The shared error helper is spelled "errorPulbic". The completion callback on the player-control interface is called "onCompile" even though it fires when a video finishes. Locals such as "bisible", "loclaImage" and "opration" are typos, and listener parameters are named i, v, i1. Explicit Integer.valueOf wrapping adds noise. I want these cleaned up so the code reads correctly and is easier to maintain. Nothing visible to JavaScript callers should change: the same event names, keys, messages and values must still come through.

Today the module reports failures through AssistUtil.errorPulbic, which is a misspelling of "public" repeated in almost every jsmethod guard. Examples are "videos is no runing" when mViewPager is null and "videos is null" when the videos array is missing. The IPlayerControl callback for the end of playback is named onCompile. UzUIScrollPlayer implements it by emitting the "onStopped" event, and the adapter wires it as the completion listener. The name misleads anyone reading the code: it suggests compilation, not completion. Every event callback also wraps the int index in Integer.valueOf before handing it to successPublic.

Nothing here is a functional bug. The cost is readability and grep-ability. A misspelled helper name spreads every time someone copies a guard clause, and a misnamed interface method invites wrong assumptions about when it fires. So I rename errorPulbic to errorPublic, and onCompile to onCompletion on both the interface and the implementation. The adapter's listener field becomes onCompletionListener so it matches what setOnCompletionListener expects. I won't add an alias or deprecated wrapper for the old names. These are internal Java methods, not the jsmethod_ entry points JavaScript calls, so a clean rename is simpler.

Dropping Integer.valueOf is safe. answer takes Object values, and successPublic presumably does too, so autoboxing produces the same Integer. The event payloads stay identical. The other cleanups are pure local renames with no effect on behaviour: bisible to visible in jsmethod_setCurrButtonVisibility, the ViewPager listener parameters to position, positionOffset, positionOffsetPixels and state, opration to play in publicView, the local bitmap typos in the button setup, and moduleContext to item in ParseParam.videoButtons, where the argument is really a single video item. The `@Override` annotations on onCompile mean the compiler will flag any implementer I miss.

I deliberately leave user-visible strings alone. The "videos is no runing" message also contains a typo. But JavaScript callers may compare against msg, so changing it would be a behavioural change, not a rename. The event name "onStopped" also stays as it is. The same reasoning applies to the jsmethod_ names and the "visibility" and "buttonName" keys.

Other places still need checking. Every call site of errorPulbic must move, in AssistUtil itself and anywhere else in the project, or the build breaks. That is easy to catch because nothing compiles until it's done. Any other IPlayerControl implementer or caller of onCompile needs the new name, and whatever invokes it from the completion listener body in the adapter should be checked too.

Testing is mostly compilation plus a behaviour check. I'd confirm that calling pause, play, hide, show, close or add before open still returns status false with the same msg text. I'd also confirm that finishing a video still fires an "onStopped" event whose index is the integer current item. The other callbacks should still deliver "index" as a number, including onScroll, onError, onBufferingStart/End, onSingleTapUp, onDoubleTap, onPlaying and onPaused. setCurrButtonVisibility should still return "button not found" for unknown names and succeed for known ones.